The change-playlist screen does not build against the libraries the app actually ships with. It refers to HTTP, JSON request, image-loading and listener types under names that match nothing in the project. The adapter's listener contract and several shared AppConstants fields have also drifted out of step with the rest of the app. Separately, choosing an active account opens the home screen at once, before the live, VOD and series lists have loaded. Home can then appear with empty or stale data. The screen should compile against the real libraries and open home only once loading finishes.

Right now this activity imports request, callback and image-listener types from packages such as `http`, `network`, `requests`, `request`, `target` and `engine`, and calls Glide through a method named `y0`. I can't tell what those names are meant to be, and they don't line up with what the rest of the app uses. The calls themselves are plain Retrofit `Call`/`Callback`/`Response`, Volley JSON object requests with listener and error-listener pairs, and a Glide `RequestListener` with `onLoadFailed`/`onResourceReady`. So the fix is to point each one at `retrofit2`, `com.android.volley` and `com.bumptech.glide`. The signatures already match those APIs one to one. Glide's failure type is `GlideException`, the target is `Target<Drawable>`, Volley's error is `VolleyError`, and `.listener(...)` replaces `y0`. The Volley `Response.Listener` has to be fully qualified because Retrofit's `Response` is already imported.

The activity also implements a playlist listener with an `onPlaylistAction` callback. The interface the project really defines is `PlayListClickListener.onItemClick(int, String)`. I'm switching the activity and `PlaylistAdapter` to it together and keeping the "p_add", "p_edit", "p_delete" action strings unchanged. The interface's doc comment wrongly says the playlist arrives as a String, so I'm correcting it to say the index arrives with an action code. The class comments that mention `onPlaylistAction` need the new name as well.

Several AppConstants names here probably no longer match the shared constants: `playlists`, `seriesDisplayCategories`, `allLiveStreamList`, `liveSortingOptions`, `expiryDate`, and `password`, which actually holds the playlist domain. I'm renaming them to `playlistList`, `seriesCategories`, `defaultLiveStreamList`, `liveSortingList`, `extension` and `portalUrl`. Other readers of these fields probably need the same renames, so I still have to search the project. The `password` one matters most. Hidden-category matching in `isCategoryHidden` and `loadStoredCategories` compares against the domain copied in `onItemClick`. Both the write and the reads have to move to `portalUrl` together, or stored categories will silently stop matching.

The behavioural problem sits in the account check. When the status is "Active" the code calls `loadPlaylistData(...)` and then `openHome(activity)` straight after. The chain's callbacks can then finish after this activity has been finished, and home opens before `liveStreamList`, `vodStreamList` or `seriesCategories` are filled. Keeping the early `openHome` and refreshing home when data arrives would need changes in home itself. The simpler route is to drop the early call and let the last step of the chain open home. That step probably already does this, but I need to confirm it on every path. If any intermediate step fails, `ErrorRedirectListener` posts a delayed redirect to the main looper. I need to check that each terminal path either opens home or redirects, so the user never ends up stuck on this screen.

Some edge cases stay as they are and only keep their names. The series response clears the list before checking the body, so a null body leaves an empty list instead of the previous playlist's. Recently viewed and favourites always take positions 0 and 1 when a body arrives. Only `liveStreamList` is sorted, so `defaultLiveStreamList` keeps the server order, and when several sort options are selected the last one wins. The QR code falls back to the second generator when the first fails, and the image is hidden if that one fails too.

Tests should pin down a few things. For an "Active" account, home must not start until the final loading step completes, and a failure mid-chain must still redirect. The adapter's edit, delete and add clicks must reach `onItemClick` with the right action string. A stored category saved under one domain must be reported hidden once that domain has been copied into `portalUrl`, and not hidden under a different domain.